Across the fragments, every result pulled from a server response with `baseRes.getData(type)` or out of an adapter's view holder with `getItemView(...)` is wrapped in an explicit cast that the compiler already makes unnecessary. The casts clutter the code and hide real type information behind noise. They should go, in this room-opening fragment and in its sibling fragments, with no change in behaviour.

In this fragment, the rule-list callback casts `baseRes.getData(type)` to `List<ChessCardRuleBean>`. The time-order callback casts it to `RoomTimeOrderBean`. The quick-time adapter casts `holder.getItemView(R.id.tv_order_time)` to `TextView`. The other fragments drop the same casts and assign the results straight to typed variables, so `getData` and `getItemView` probably already return an inferred generic type. That makes each cast redundant, and the list casts unchecked on top of that. Dropping the cast on the right-hand side and letting the declared type drive inference is the smallest fix. Rewriting the callbacks to take typed responses would be a far wider change.

Runtime behaviour does not change. Type erasure means the result is still checked only where it is used, and null handling stays as it is. The `roomRuleBeans != null` guard remains, and `roomTimeOrderBean` is still dereferenced without a check, so I leave that alone. The other fragments get the same treatment in the same pass. There is no new behaviour for a test to pin down: a clean compile without unchecked-cast warnings, plus the existing screens rendering rules and time buttons as before, is enough.